The shared name/count interface now declares plain getter and setter methods rather than Kotlin properties, and OwnField no longer fits it. OwnField must satisfy the interface again, keeping its remote id, name, checked flag and zero count. Java code must also be able to reach its table helper as a static field.

OwnField overrides `remoteId`, `name_` and `count` as read-only properties and `isChecked` as a var. The sibling classes (Item, ParentItem, the partner order rows) are moving to explicit method overrides at the same time, so INameCount probably now declares methods. Property overrides won't match that. I'll override `getRemoteId`, `getName_`, `getCount` (still 0.0), `getLocalId`, `isChecked` and `setChecked`. I'll make the `@DbIgnore` backing flag private so its accessors don't clash with those methods, and it still stays out of the stored row. For `getLocalId` I need to confirm that `localId` resolves to the base DatabaseTable value and not back into the override; Item and the partner order rows use `super.localId`, while ParentItem uses plain `localId`. Marking `Database` `@JvmField` exposes it as a static field. A lowercase `database` alias helps Kotlin callers. A test should check that `getLocalId` returns the stored id, that `setChecked` round-trips through `isChecked`, and that `getCount` returns zero.